The UPI payment screen shows a QR code inside a web page, and we don't check what happens when the user acts on it. Two things must keep working. Downloading the QR image should save it to the phone's gallery, named after the order, and show "Image saved to gallery". Sharing it should hand the image to Google Pay only, through the system chooser. Paying by QR is the main route on this screen, so a silent break here costs real payments. We want tests that pin down both behaviours.

The wallet tests already drive UpiPaymentActivity through the paymentScreen() helper. They cover stopping the foreground service and finishing the activity. Nothing covers the QR image, which reaches the activity as a base64 data URI from the WebView. The image can go two ways: the WebView's download listener, or a screenshot callback on the activity's chrome client. Both decode the data URI and then either write to MediaStore or write a cache file and share it. A regression in either path would only show up on a device, so I want Robolectric tests for both.

Robolectric's WebView runs no page or JavaScript, so I won't try to trigger these flows through real page content. Instead I take the download listener from shadowOf(a.webView) and call onDownloadStart directly with a tiny PNG data URI. For sharing, I cast the registered chrome client to UpiPaymentActivity.QrChromeClient and build its ScreenshotCallback myself, passing in the same string. This tests the decoding and intent-building code without depending on a browser engine.

For the gallery path, the assertions are the toast text and the first insert recorded by the shadow content resolver. It must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME "order_ORD1.png". That name probably comes from the order id that paymentScreen() sets up, so the test also guards the name format.

For the share path, I read back webview_screenshot.png from the cache dir and expect exactly the bytes 0, 1, 2. That shows the "data:image/png;base64," prefix is stripped before decoding. The started activity must be an ACTION_CHOOSER with request code 1000. Its inner ACTION_SEND must be scoped to com.google.android.apps.nbu.paisa.user. Its EXTRA_STREAM must be the content URI under the com.zalrano.superfastmatka.provider authority, at cache/webview_screenshot.png, not a file URI. That last check catches a FileProvider path misconfiguration. The test file needs Uri, MediaStore, File and Files imports. The other activities only get their androidx AppCompatActivity import regrouped, which is tidy-up and not behaviour.